When the remote config has no AppLovin interstitial ID, the helper still tries to create an interstitial with an empty ad unit id. A later load request then hits a missing ad and the app can crash. With no ID, there should be no interstitial, and loading should quietly do nothing.

Today the constructor guards creation with `adUnitId != null || !adUnitId.isEmpty()`. That condition is wrong both ways. A null id falls through to `isEmpty()` and throws. An empty string passes the first clause, so a `MaxInterstitialAd` is built with an empty unit id. The fix is to require both: non-null and non-empty. Once an empty id leaves `interstitialAd` null, `loadAd` would dereference null on `isReady()`. So it has to bail out when there is no interstitial, and its doc comment should say so. Other callers that touch `interstitialAd` probably need the same check; I should look at them.

I prefer skipping creation over creating the ad anyway and failing later, because nothing useful can load without an id. A test should start home with an empty `DefaultValueG` and the interstitial ID removed from the payload. It should assert that the shared interstitial stays null and that home still shows.